The home screen code refers to the same row presenter selector by several different names across files, so some classes point at selector types that don't match the rest. Every home class should build its rows adapter from the one shared presenter selector so the module compiles and stays consistent.

KindListSubscriber builds its rows ArrayObjectAdapter with a HomePresenterSelector constructed with 0. Other home classes such as RowLoader already use PresenterSelector(0) from app.home.presenter, and HomeExFragment and HomeLoadHandler are moving off their own names (KindRowSelector, HomeRowPresenter) onto that same class. With several names for one selector in play, this file would reference a type that no longer matches its neighbours. The fix here is small: switch the import and the constructor call to PresenterSelector and keep the 0 argument. I don't want to add a second selector or an alias, because that would just bring back the naming split I'm removing.

Nothing else in this subscriber changes. The rows list and the paired background and icon tables stay as they are. I still need to check that PresenterSelector's constructor takes an int with the same meaning as the old one. A test should confirm that the adapter's selector is a PresenterSelector and that the row presenters are unchanged.